On the payment-due screen of the move-out flow, some network outcomes leave the progress spinner showing forever. This happens when the session refresh fails and the app logs out, and when the stepper call succeeds without the expected data. A failed stepper request gives the user no feedback at all. Also, a failed outstanding-details request can crash when the fragment is already detached. Every path should clear the spinner, failures should show "Server Error", and nothing should crash after the user leaves the screen.

The callbacks in this fragment call dismissProgress on most paths but miss some. In the token-refresh branch, the success case dismisses and retries callStepperApi. The else branch goes straight to ApplicationController.getInstance().logout() with the spinner still up. In the stepper response handler, the outer else already dismisses, but the inner condition has no else, so a successful response that fails that check leaves progress spinning. The stepper onFailure dismisses silently. The outstanding-details onFailure shows a Toast built from getActivity() with no null check, and that probably crashes if the fragment has been detached when the callback fires.

I'll add dismissProgress to the missing else branches instead of restructuring into a single finally-style dismissal. The success paths go on to load fragments or retry, so a blanket dismiss could interfere with them. I'll guard both Toasts with a getActivity() null check. Tests should check that each branch clears progress, that failures show "Server Error", and that a failure after detach does not throw.